Call sites that decode server responses still cast the result of `decoder(..., ResponseMessageDTO.class)` to `ResponseMessageDTO` by hand. The decoding helper should hand back the type that was asked for, so callers need no casts and type mistakes show up at compile time.

In PublishActivity, both the JSON-string path and the InputStream path call `decoder` with `ResponseMessageDTO.class`, then cast the result to `ResponseMessageDTO`. PublishedFragment does the same. The cast is needed because `decoder`, probably defined on the base classes, returns a plain Object even though it is given the target Class. My plan is to make `decoder` generic over the Class it receives, returning T for a `Class<T>` argument. That is better than keeping the casts or adding a DTO-specific helper, since the Class argument is already passed and fits a type parameter.

The generic signature has to go on both the string and stream overloads wherever they are declared, probably BaseActivity and BaseFragment. After that, every caller can drop its cast; other files probably need the same cleanup. Runtime behaviour stays as is: the existing try/catch around the JSON path and the `getResultCode()` checks are unchanged. A test should decode sample JSON into `ResponseMessageDTO` and check that `getResultCode()` comes back correctly.